The view binding classes for the progress-bar screens (the generating screen, the deposit result, marketing consent intro, contract signing and similar) look up layouts and view ids through an `AppResources` holder instead of the app's standard generated `R` class. They should use `R.layout` and `R.id` directly, like normal view binding output. That keeps them consistent with the rest of the app and with the resource ids the build actually generates.

GeneratingScreenBinding5 inflates `AppResources.layout.shared__generating_screen_view` and finds the description, progress bar header and toolbar views through `AppResources.ViewIds.*`. Everything else in `inflate` and `bind` (the missingId block, the null checks, attaching to the parent) is plain view binding, so the only odd part is where the ids come from. The same pattern shows up in ProgressResultBinding, MarketingConsentIntroBinding, SigningContractBinding and ContractSigningBinding. ContractSigningBinding even imports `AppResources.ViewIds` on its own line. Pointing everything at `sk.garvevex.mobile.R` puts these classes on the normal resource namespace.

Keeping the holder and forwarding it to R would still leave a second source of ids that can drift, so I swap the import and rewrite each reference to `R.layout.*` or `R.id.*`, keeping the resource names exactly. That means `descriptionView`, `progressBarHeaderView` and `toolbarView` here. Behaviour stays the same as long as those names exist in R, which the build checks for me. Before anything goes away I still need to search for other users of `AppResources`. A test should inflate each layout and bind it, to confirm the views resolve and no missing-view exception is thrown.